The system bars helper in the shared UI module does not line up with the app theme or with the standard AndroidX window APIs. When light icons are requested, the navigation bar uses its own dark color rather than the bottom navigation's dark color, so the two look mismatched. Edge-to-edge setup and light/dark bar appearance should go through the supported AndroidX core APIs.

Inside `SystemBars`, when `lighticon` is true the navigation bar color comes from `darkBarColor`, which is separate from the theme's bottom navigation color. That is probably why the system navigation bar and the app's bottom navigation do not match. Otherwise the bar is `Color.White`. I'll use `bottomNavigationDarkColor` from `com.qualevel.shared_ui.theme` so the colors come from one place. I'll keep the white branch as it is.

In the block that runs when the view's context is an `Activity`, the code disables decor fitting through `WindowSupport` and gets an `InsetsController` from it. What these types are, and whether they behave consistently across API levels, is unclear. I'll switch to `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowCompat.getInsetsController`, which returns a `WindowInsetsControllerCompat`. That keeps the same `setAppearanceLightStatusBars(!z)` and `setAppearanceLightNavigationBars(!z)` calls. I need to confirm `androidx.core` is already a dependency of this module. I'll also check whether `darkBarColor` and the `WindowSupport`/`InsetsController` imports are still used anywhere else before cleaning them up. A test, or at least a manual check, should confirm the navigation bar color equals `bottomNavigationDarkColor` when `lighticon` is true. It should also confirm the light/dark appearance flags still follow `!z`.